The shop licence screen, along with several other activities, looks up its views through `R.ViewIds` instead of the standard generated `R.id` class. This breaks the build wherever `R.ViewIds` is not generated. All view lookups and click handling should resolve through the standard `R.id` constants so the app compiles again.

`ShopLicenceActivity.initView` finds the title, grid, add-photo image and back layout with `R.ViewIds.*`. `onClick` switches on `R.ViewIds.line_backe_image` and `R.ViewIds.image_addphoto`. Android's resource compiler emits view IDs under `R.id`, so these references are the odd part. The same pattern appears in `StoreStudyListActivity`, `MyBankCardActivity` and `StaffSelectActivity`, which shows this is a project-wide rename rather than a one-off. I could add an alias class named `ViewIds` that forwards to `R.id`, but that keeps a nonstandard indirection around. Using `R.id` directly is simpler.

The ID names themselves do not change, only the class they are read from. The `switch` in `onClick` still works because the app R class in a project like this probably declares `R.id` fields as final, so they are valid case constants. Other files also need changes, such as the import of `R.ViewIds` in `StoreStudyListActivity`. I should search for any remaining `ViewIds` references. A successful build and a check that the back and add-photo clicks still fire are the main verification.